When a player wears a backpack in the trinket slot and opens it with the O key, the bag screen's void button should open the void settings of that worn bag. The worn bag already wins over a bag in the inventory when the screen opens, and its upgrades should follow it. If the worn bag has an advanced void upgrade, the void screen must show the advanced six-slot layout, not settings taken from some other bag the player carries. Closing the void screen should return to a working bag screen, where renaming from the title still works.

The death-and-trinkets test already covers the key-O path. It puts a worn bag in the trinket slot and a second bag in inventory slot 20. It then checks that the opened BackpackContainer has bagSlot of -1 and the worn bag's inventory index. After that it clicks the title to rename, and the new name must land on the worn stack only. Nothing yet checks that the upgrade-driven buttons on that screen act on the worn bag. The void button probably finds its bag by a different route than the container does, so a worn bag is exactly the case where it could pick the wrong stack.

To pin this down I give the worn stack a VOID_UPGRADE_ADVANCED through UpgradeRegistry.setUpgrades before the inventory bag goes in. The two bags then differ in an observable way. After key O, I click the void button, which sits just outside the panel's top-left corner, 17 pixels left of the screen's x field and 14 above its y field. The screen that opens must report a slotCount of 6, which only the advanced upgrade gives. Reading that field is a tighter check than asserting the screen's class, because a basic void screen would fail it. The inventory bag carries no void upgrade, so if its settings were used, slotCount would not come out as 6.

The BackpackContainerScreen lookup has to move up so the void click can use it. After Escape and two ticks, the rename steps reuse the same screen reference. That probably relies on Escape from the void screen going back to the bag screen rather than closing everything, so the title click that follows also checks that path.